Reading a configuration from the device and sending the `sel` value back does not restore the original setting. The decoded `sel` is a run of unpadded binary digits, but the send path reads it as a decimal number, so a round trip writes wrong bytes. Worse, when sending fails, `enviaConfiguracao` closes the socket and returns as if nothing went wrong, so the caller never learns the configuration was not applied. I want `sel` to survive a read-then-write unchanged, and I want send failures reported to the caller while the socket is still closed.

Right now decode builds `sel` by joining `Integer.toBinaryString` of `buffer[30]`, `buffer[31]` and `buffer[32]` without padding, so 5, 0 and 3 become "101011" and the byte boundaries are lost. On the send side, `setCorpo` calls `Integer.parseInt(config_new)` with no radix, so it treats that string as decimal. It then pads the binary result to 24 bits and puts the lowest 8 bits in `aux[22]`, the middle 8 in `aux[23]`, and presumably the top 8 in the next slot. Two things break the round trip: the digits have no fixed positions, and the number is parsed in the wrong base.

I am fixing both ends together so they match. Decode pads each byte to 8 bits with `Util.completaStringInicio` and writes them highest first, `buffer[32]`, then `buffer[31]`, then `buffer[30]`. That gives a 24-bit string whose low byte is `buffer[30]`, which is the order `setCorpo` unpacks. `setCorpo` then parses with radix 2. I considered changing `setCorpo` to split the string itself, but keeping one 24-bit integer is simpler and still handles strings shorter than 24 digits, because the existing left-padding covers them. `getDigitosValidos` only counts '1' characters, so padding and order do not change its result. Input longer than 31 binary digits would overflow `parseInt`, but decode never produces that. The `buffer` values may be signed bytes, and `toBinaryString` of a negative int gives 32 digits. Whether the buffer holds masked values still needs a look.

For the error path, `enviaConfiguracao` already declares `throws Exception`, so I only need to rethrow after `closeSocket`. Callers that relied on the silent failure will now get an exception and need checking. A test should decode known bytes for slots 30 to 32 and confirm that `setCorpo` writes them back to slots 22 to 24 in the same order. A second test should show that a failing send throws after the socket is closed.